The scratch-card win dialog in ScratchFragment2 reaches its host activity through an opaque call, k(), which hides what it does and makes the code hard to read and maintain. It should use the standard Fragment accessor so the dialog logic reads plainly and matches the other fragments being cleaned up the same way.

When a prize is won, ScratchFragment2 bumps the spin count, refreshes the balances through HomeActivity.updateBalanceViews(), and builds a non-cancelable Dialog with DialogTheme and the dialog_message layout. It then colors the message green and sets it to "You won " plus the prize label. Both the Dialog constructor and the color lookup call k(), whose meaning is unclear. In this context it is the host activity, so getActivity() is the accurate and readable replacement. Nothing else in the method changes.

The sibling fragments are getting the same treatment. ProfileFragment and ItemClickListener's screen move from k() to getActivity(). RedeemRewardFragment moves from l() to getResources(). I'll keep this one consistent with them and keep getActivity().getResources() rather than switch to the fragment's own getResources(). That keeps the edit a pure rename.

Behavior should be identical. A quick check is that the win dialog still appears, in green, with the prize text.